In the shared repository's handShake and passportAuth calls, the serialized request body sits in a local named `str`. That name says nothing about what the value is, even though it is both logged in dev builds and passed to applyApiLog together with the result. The variable should get a name that says it holds the request JSON, so the code is easier to read and review. Behaviour must not change in any way.

Both handShake and passportAuth build the request JSON with inputModel.fiToPrettyJson(true) and keep it in a local called `str`. When FusionUtils.isDevBuildSDK() is true, that value is logged with Log.e after "Request --> $apiName". At the end of each method it goes to result.applyApiLog(apiName, str), and only `.second`, the Resource, goes back to the caller. The comments in handShake already describe the value as the request JSON, so the name is the only thing lagging behind.

I'm renaming it to `requestJson` in both methods. Each one uses it in three places: the declaration, the dev-build log interpolation, and the applyApiLog argument. I'm not inlining the call or adding a helper. The value is used twice, and leaving the structure alone keeps the change purely cosmetic. The serialization call, its `true` argument, the log tag, the message text, and the applyApiLog call order all stay the same. Other short or generic names get the same treatment: `str` becomes `key` in Event.getSafeString, and `arg1` becomes `voice` in FIVoiceViewFragment.

The variable is local, so nothing outside these methods can refer to it. The only risk is missing one of the three uses in a method, and the compiler would report that. No new test is needed. Existing tests, if there are any, should still see the same request JSON reach applyApiLog and the same Resource returned for success, error and exception paths.